When someone opens the answer room from the live room, the wrong participants leave. Audience members stay in while other roles leave. Also, closing the live room outside float mode leaves the online-status listener and the shared message panel alive. Audience should leave, and teardown should release both.

In openAnswerRoom the guard calls leaveIfAudience() when userRole != 3. Judging by the method's name, audience is probably role 3. That means the call currently runs for every role except audience, which is backwards. I flip the comparison to userRole == 3 and do not touch leaveIfAudience itself. I still need to confirm that 3 really is the audience role elsewhere in the class.

In onDestroy, registerMessageObserver(false) already unregisters the message observers, but authStatusObserver stays registered through AuthServiceObserver.observeOnlineStatus. This leaks the activity. I unregister it unconditionally with false, because the activity itself goes away even in float mode. The shared MessageListHolder.messageListPanel is different. In float mode it must survive, so only in the non-float branch do I call its onDestroy(), null-checked, before clearing the reference. A test should check that audience leaves on openAnswerRoom and other roles do not, and that after a non-float destroy the panel's onDestroy has run and the status observer no longer fires.